Upgrade-loop messages in the auto-upgrade task are still read from the older TextTable holder, while the rest of the game reads its text from Strings. Keeping two string tables means translations and fixes land in one place but not the other, and the same label ends up defined twice. I want every line of text the auto-upgrade task shows to come from Strings: the error dialog, the floating feed labels and the final status line. The player should see exactly the same text as today. Only where the text is kept should change.

Today AutoUpgradeTask reaches into TextTable for all of its text except one literal message string. When a send fails it sets running to false and calls MessageBox.show with TextTable.dialogTitles[2] and TextTable.dialogMessages[1] and a NoticeAction. This happens in several branches, and each one is a near-copy of the others. After a feed step it builds a FloatEffect with either TextTable.effectLabels[0][1] or [0][3], placed 45 pixels above the item. At the end it calls GameCanvas.showStatus with TextTable.statusMessages[1][6]. Nothing is wrong with the logic. The trouble is that these strings sit in a table separate from Strings, which MessageBox, GameCanvas, FilterAction and PurchaseAction already use.

I'll point each lookup at Strings and keep the same indices. dialogTitles and dialogMessages keep their names. The effect labels become feedMessages and the status messages become farmMessages, because those names say what the text is for. ItemListBuilder already got the same treatment, with its filterLabels becoming sellActions. I could have left a TextTable that forwards to Strings, but that keeps two names for each string alive and undoes the point of merging. I'll also leave the repeated error-dialog branches as they are. Folding them into a helper would be a separate refactor and would make this move harder to review.

The main risk is the indices. dialogTitles[2], dialogMessages[1], [0][1], [0][3] and [1][6] all have to land on the same text in the new arrays. So I'll check that feedMessages keeps effectLabels' row and column layout and that farmMessages keeps statusMessages' layout, including the lengths, so nothing throws out of bounds. I also need to confirm that Strings already declares dialogTitles and dialogMessages with the same contents TextTable had, and not a different set under the same name.

There are more callers of TextTable elsewhere in the project, and they all have to move in the same pass. Once nothing references it, TextTable can probably go. A test should run the failure path and confirm that the dialog title and message are unchanged. It should also check both float labels after feeding and the final status string, comparing each against the text the old table returned.